The card collage view carries leftover clutter. Its touch callback is named `onTouch2`, which tells a reader nothing about what it reports. There are also unused locals in the measure pass and in the constructor, a `Random` that is created and never used, and a roundabout temporary in the handling-card setter. I want this cleaned up with no change in behaviour, so the listener contract reads clearly for anyone implementing it and no dead code remains.

`CollageView` exposes `OnCardTouchListener` with `onCardAdded`, `onCardRemoved` and `onTouch2`. The per-card `onTouch` handler forwards each event to `onTouch2` before its own switch on the masked action. The name looks like a placeholder. It is a card-touch notification, so I'm renaming it `onCardTouch`, which matches the other callbacks. The interface is public, so every implementer has to move with it. `EditorView` implements it in an anonymous class and overrides `onTouch2`, so that override needs renaming too. Other implementers are worth a quick search. A missed one would fail to compile rather than break quietly.

The rest is dead code. `onMeasure` reads the parent width and height sizes into locals nobody uses and then just calls super. The three-argument constructor builds a `Random` it never touches. Once those go, the `java.util.Random` import goes as well. In the handling-card setter, `tempCard` only holds `this.handlingCard` long enough to look up its index. Calling `cards.indexOf(this.handlingCard)` directly before reassigning the field gives the same index. The ordering matters: the lookup has to stay ahead of the assignment, or it would find the new card and clear the wrong border.

No behaviour should change, so there is nothing new to assert. A useful check is that touching a card still fires the renamed callback once per event, ahead of the switch. It should also confirm that switching the handling card shows the border on the new one and hides it on the previous one. I'm also dropping redundant `findViewById` casts in the card list adapter's view holder in the same pass.